The folder screen has several bugs. The search field opens already expanded, but typing in it does not filter the list until the search menu item is tapped. Renaming breaks names that contain the extension text more than once: every occurrence is removed, not just the trailing one. If the rename fails on disk, the list still shows the new name. Deleting a folder while a search is active can leave the list out of step. The initial sort direction should also start in the opposite state. Users need search, rename and delete to behave reliably.

The search view is expanded with setIconified(false) as soon as onCreateOptionsMenu runs. Its query and close listeners, however, are probably only attached through search(searchView) when the search item is selected. So the field looks ready but does nothing. Calling search(searchView) right after expanding it fixes this and matches the other list screens. I'm also flipping isAsc to false so the first sort toggle goes the expected way. I still need to check what the sort code does with it.

For rename, the current code finds the last dot, takes the suffix and calls name.replace(text, ""), which strips every occurrence. With "a.pptx.pptx" the user ends up with "a". I'll cut only the trailing suffix with substring on the length, which keeps the endsWith guard as it is. The result of file.renameTo(newPath) is ignored today, so a failed rename still refreshes the media store and updates fname, fpath, favList and recentList as if it had worked. I'll check the boolean, show "File can't be renamed" and return before any of that. getOldData(post) has already run by then, so I should make sure it only captures state and doesn't mutate the lists.

In the delete path during a search, allList.remove(allFiles) is followed by adapter.notifyItemRemoved(listPos). But the adapter shows the filtered list, and listPos indexes allList, so this probably signals a wrong or second removal. I'll keep the allList removal and drop that notify, so only the filtered position is reported. Tests should cover the following. Typing filters with no extra tap. "a.pptx.pptx" renames to "a.pptx". A failed renameTo leaves the list and stored lists unchanged. Deleting during a search leaves the adapter count consistent.